The game-state constants are misleading, and several places still use bare numbers. The state called the boss intro actually covers the whole boss fight. The state called ending is really the paused state, used both for a plain pause and for the in-game menu. Elsewhere, code assigns or compares states as 2, 4, 5, 6 or -1, and player facing and shooting as 0 and 1. This makes the code and tests hard to read and easy to get wrong. I want every state and direction named for what it means, with game behaviour left exactly as it is.

In GameScreen the state values are ints. STATE_BOSS_INTRO is 2 and STATE_ENDING is 5, but neither name matches how the code uses it. While the state is 2, updateCamera lets the player move freely on screen, and reaching x == 0 starts a transition back to play. The paint switch draws the boss in that state, the background code switches to the dark layer colours, and EffectManager tests for turret hits only while the state is 2. So 2 is the boss stage, not an intro. The value 5 is set by SaveMenu.pauseGame and SaveMenu.openMenu. When the helper is not visible, keyPressed calls helper.resumeFromPause if the state is STATE_ENDING. The ending credits are drawn from a different case. So 5 means paused.

I will rename the two constants to STATE_BOSS and STATE_PAUSED and update their Javadoc comments. Their values stay 2 and 5, so nothing changes at runtime. Keeping the old names as aliases would only keep the confusion alive. A proper enum is not practical here because this is a Canvas/Sprite MIDP game, where the language level probably has no enums, and the existing int constants already carry the meaning. Giving them the right names is the smallest fix that reads well.

The bare numbers in other classes come next. Player assigns 4 on death, which becomes GameScreen.STATE_GAME_OVER. Monster assigns 6 when questStage is 0, which becomes STATE_QUEST. SaveMenu assigns 5 in both methods and compares against -1, which becomes STATE_INTRO. The comment there still mentions -1, and I need to check that STATE_INTRO really is -1 before relying on it. EffectManager's three checks against 2 become STATE_BOSS. On the player side, keyPressed calls setFacing(0) and setFacing(1), and the comment there says 0 is left and 1 is right. It also calls setState(1) on fire, and Monster checks state != 1 to skip knockback. I will give Player named constants DIR_LEFT, DIR_RIGHT and STATE_SHOOTING whose values match those literals exactly. Then the comment about 0 and 1 can go. Other direction literals, such as EffectManager's getDirection() == 0, still need a look to decide whether they mean the same thing.

The main risk is a value mismatch. Every constant must keep its current number, because previousState comparisons mix stored values with constants. The transition logic depends on previousState being STATE_PLAYING or the boss state. The game-over background check also looks at previousState. Anything that stores or serialises the state is probably sensitive to these numbers as well, so that needs a check. Renaming within GameScreen is mechanical. It covers the camera limits, the paint switch, both background branches, the pause resume, and both branches of the transition completion.

Callers outside GameScreen must be updated, or the build breaks. The tests reference the old names directly: WinTest and BossTest wait on the boss state, and InGameMenuTest and PauseTest assert the paused state. Any other file still using STATE_BOSS_INTRO or STATE_ENDING needs a project-wide search.

For testing, the existing tests already cover the important behaviour once they use the new names. Pressing either soft key during play must give STATE_PAUSED. Resuming from the menu must return to STATE_PLAYING. Walking to the right edge must reach STATE_BOSS. Killing the boss must lead to game over or the next level's intro. A pass on all four confirms that the renaming kept the values and the transitions intact.